The logo picker fragment, like several sibling screens, parses its cached and downloaded logo list and wires its tap handling through calls with unclear names: a class `f` with method `o`, a generic class `a` with method `h`, and a RecyclerView method `s`. Nobody reading the code can tell what these do without digging elsewhere, which makes the JSON parsing and touch handling hard to review or change. These call sites should read as plain JSON parsing into a typed list and a normal item-touch listener on the grid. Logo loading, caching and tapping must behave exactly as before.

Right now the fragment loads logos along two paths. In onCreateView it reads a cached string keyed by the category id. If that string is null or empty it calls fetchLogos. Otherwise it builds a Type from an anonymous subclass of `a<ArrayList<BackgroundItem>>` via `h()`, hands it to `new f().o(...)`, casts the result to `ArrayList<BackgroundItem>` and calls showLogos. The fetch callback does the same after storing the raw list with putMainPrefsString. Tap handling is attached with `binding.recyclerView.s(new RecyclerTapDetector(...))`. These call shapes look like a JSON parse with a captured generic type and an item-touch registration, but the names hide that.

I'll switch each call site to Gson's `fromJson` with a `TypeToken<ArrayList<BackgroundItem>>` subclass and `getType()`, and to RecyclerView's `addOnItemTouchListener`. Renaming or documenting the helper classes would leave every caller just as opaque. Going to the well-known APIs makes the intent obvious at the call site. The generic type, the cast, the cache key and the call to showLogos all stay as they are, so the parsed data should be the same. Malformed JSON will still throw inside the existing try blocks and be caught there. Empty or null cache values never reach the parser, because the `equalsIgnoreCase("")` and null check runs first.

The same helpers appear in other places, and those need the same treatment in step so nothing still depends on the unclear names. That includes the frames and tap wiring in ShapeCropActivity and the sticker list parse in StickerSearchFragment. Whether the old helper classes can then go away still needs a look across the project. A test should check that a cached JSON array becomes a list of BackgroundItem with the right count and fields, that an empty cache triggers a fetch, and that tapping a grid cell still reaches onLogoClick.